The dialog binding for the crop survey utilized-area dialog resolves its child views through a small project-local lookup helper. Sibling binding classes each use their own, differently named helper. Those helpers take the view id before the root view and have nothing to do with the view binding library the project otherwise relies on. I'd like this binding, and its siblings, to use the standard view binding lookup instead. The point is to stop depending on these scattered one-off helpers. Binding behaviour must stay the same: the same views are found, included layouts are wrapped the same way, and the missing-view handling is unchanged.

Today the bind method of DialogCropSurveyUtilizedAreaBinding resolves each child view by setting `id` to an R.id constant and calling `ViewLookup.findChildView(id, rootView)`. It casts the result to the declared widget type and jumps to the `missingId` label if the result is null. This applies to everything from `btnNext` through `txtUtilizedAreaStar`. The two included layouts, `layoutErrorCamara` and `layoutErrorNAme`, are fetched as plain View and wrapped with `LayoutErrorMessageBinding.bind`. The `spnNaType` include is wrapped the same way with `SpinnerViewGreenBinding.bind`. The only dependency on `views.ViewLookup` is this one static lookup call.

The trouble is that this helper is one of several. The vacant-area fragment binding imports `viewutils.ViewLookup` and calls `findChildViewById`. The harvested-area binding uses `views.ViewFinder.find`. The add-crop binding calls something named `u_2.r`, which is unclear. They all do the same job with the same id-then-root argument order. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)`, so I'm switching every binding to that one helper rather than keeping four ad hoc versions.

I'm not collapsing the local helpers into one project utility, because that would still be code to maintain. Calling the library directly also matches what generated bindings normally look like. The main trap in the rewrite is the argument order: the library takes the root first and the id second. Every call has to be flipped, not just renamed. Since `id` and `rootView` are different types (int and View), a missed flip fails to compile rather than misbehaving silently, which is reassuring. The import of `views.ViewLookup` gets replaced by `androidx.viewbinding.ViewBindings`.

Semantics are what I need to check carefully. A comment above `btnNext` says the lookup searches below rootView only, so a view with the same id outside the tree is never picked up. That comment stays, so it has to remain true. I believe the library helper walks the root's children and searches within each. That would probably also exclude the root itself, but I still need to confirm this matches what the old helper did. Casting order is unchanged: the cast still happens before the null check. A wrong widget class therefore still throws ClassCastException rather than being reported as missing. For the includes, the lookup still uses the id on the include tag, as the `spnNaType` comment notes. The null check still runs before the nested bind.

Beyond this file, every other binding that uses one of these helpers needs the same treatment: the vacant-area, harvested-area and add-crop bindings, and probably more. The nested-if style in the harvested-area binding should be left as is, with only the call swapped. The build configuration probably needs a look to confirm the viewbinding artifact is on the classpath for this module. Once nothing references the old helper classes, they can likely be removed, but I'll search for remaining callers first.

For tests, I want three cases. Inflating the full dialog layout and calling bind should return a binding with every field non-null. The wrapped include bindings should be populated. A layout variant missing one id should hit the `missingId` path and report that view. A further case should pin down that a view elsewhere in the hierarchy with a matching id, but outside rootView, is not returned.